Logging across the app's activities goes through two logging helpers in the util package, LogUtil and LogUtil2. Callers such as the score reading, relation home, life number, astro compare and chart screens still call LogUtil2, which splits logging between two entry points for the same job. We want every such call site to use the single LogUtil helper. The same tags and messages should be emitted at the same levels (d, i, e). Nothing visible to users should change. This matters because the logging setup lives in one place and we cannot retire the duplicate helper until nothing calls it.

The score detail reading activity imports com.valrato.cc.util.LogUtil2. It logs through it in several places: the EventBus onItemClick handler, the chart intent setup that logs docType, setReportUrl, the share success callback that reads "img2", and the report button branch that logs item1.itemId and item2.itemId. Every call is a static d or i call with a tag string and a message. The need is consolidation. Two helpers do the same thing, and I want one entry point so the second can eventually go away.

The fix is to switch the import to com.valrato.cc.util.LogUtil and replace each LogUtil2 call with the LogUtil call of the same name. I keep the tags ("scoreHome", "docType", "setReportUrl", "scoreShare", "itemScore") and the message strings exactly as they are, so filtering logcat by tag keeps working. One alternative is to leave LogUtil2 in place and have it delegate to LogUtil. That keeps two names alive, though, and doesn't get us to a single helper. Swapping call sites is mechanical and leaves the surrounding logic untouched: the intent extras, the share handling and the navigation all stay as they are.

The rename assumes LogUtil exposes static d, i and e methods taking (String tag, String message). I still need to check that in the util package, and check that LogUtil applies the same enable/disable gating as LogUtil2. If it doesn't, some of these messages could start or stop appearing in builds where they didn't before. The messages concatenate values such as scoreClickItem.getItem3().toString() and result.toString(). Those expressions are evaluated the same way whichever helper receives them, so switching classes doesn't change that behaviour.

Other activities need the same treatment: ScoreRelationHomeActivity, LifeNumberActivity (including its LogUtil2.e call in the NullPointerException catch), AstroCompareActivity and ChartActivity, plus any remaining LogUtil2 users. Once a project-wide search finds no LogUtil2 references left, it can be removed separately. Tests have little to pin down beyond compilation. A reasonable check is that the project builds with no LogUtil2 imports anywhere, and a quick manual run of the score share and report flows should show the same tagged log lines as before.